The refinement binding class, like the other view binding classes, implements an interface and calls a lookup helper whose names, a_2 and b_2.a in package e8, say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard, readable types, and the bind behaviour must stay exactly as it is now.

RefinementViewBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up chips_title, less_chips_text, more_chips_text and refinements_container in that order, and breaks out of the missingId block at the first null, with that view's id still in id. Judging by the casts and the null checks, b_2.a is a child lookup by id that returns null when the view is absent. That is the contract of ViewBindings.findChildViewById, and a_2 probably matches ViewBinding's getRoot. So I will swap the imports and make the class implement androidx.viewbinding.ViewBinding. I still need to confirm that getRoot's signature fits. I considered keeping the e8 types and only renaming them, but that still leaves a private copy of a library type. Pointing at AndroidX directly is cleaner, as long as the viewbinding dependency is on the build path.

The same swap is needed in the sibling bindings: QuickRefinementBinding, RemoveProductMessageBinding, SadnessViewBinding, ProductDetailErrorBinding, ProductImageNameBinding and others. QuickRefinementBinding also inflates from Layouts.quick_refinement_view, which should move to Layout2 so it matches the rest. After that I have to check whether anything still uses e8.a_2 or b_2. A test should bind each layout with every child present and check the fields. It should then remove each child in turn and confirm that the exception names the first missing id, in the same order as before.